The helper functions in PlaybackStateCompatApi21 that turn Kotlin lambdas (onNext, onError, onComplete) into an RxJava observer or subscriber currently return project-local callback classes behind unclear type names. I want these helpers to return RxJava's own standard lambda-based observer and subscriber, so callers get familiar types and normal RxJava disposal and backpressure behavior. The subscriber variant must still request everything up front, and the parameter defaults must stay as they are.

Right now the observer helper returns an lc4 built as CallbackObserver(onComplete, onError, onNext), and the flowable helper returns a qc4 built as CallbackSubscriber(onError, onNext, onComplete). The argument order differs between the two constructors, which is easy to get wrong, and the return types are unclear names that tell callers nothing. I want both helpers to hand back RxJava's LambdaObserver and LambdaSubscriber directly, wrapping each Kotlin function in a Consumer or Action with SAM conversion.

RxJava's lambda classes take onNext, onError, onComplete, then an onSubscribe callback, so I have to provide that fourth argument myself. For the observer an empty Consumer is enough. For the subscriber the onSubscribe callback matters more: it has to call request(Long.MAX_VALUE) on the Subscription. Otherwise nothing is requested and no items are delivered. The parameter list, including the empty defaults for onComplete and onError, stays the same. I replace the CallbackObserver, CallbackSubscriber, lc4 and qc4 imports with the RxJava imports. CallbackCompletableObserver stays, since the Completable path is out of scope.

Changing the declared return types may break call sites that store the result as lc4 or qc4, so those still need a look. It is also worth checking whether the old callback classes had other behavior, such as error routing. A test should subscribe each helper to a short Observable and Flowable and check that every item arrives in order. It should also check that onComplete fires, that an upstream error reaches onError, and that the Flowable case receives items without any manual request.